On the financial products screen, three things misbehave. When the light gray (non-blue) theme is used, the status bar icons stay light and are hard to see against the gray bar. The pricing reminder's alarm icon ignores its intended 20dp size and shows at its natural size. And after opening the screen with a request to jump to the time deposit tab, that jump can happen again later when it shouldn't. All three should behave correctly.

The status bar code picks `mainColor` from `isBlueTheme` but on API 23 and above always clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That suits the blue bar, but the `mb_f2f2f2` gray bar needs dark icons. I'll branch on `isBlueTheme`: clear the flag for blue, set it otherwise. Below API 23 the flag doesn't exist, so only the color changes there. I'll also correct the comment, which currently claims only the color depends on the theme.

For the reminder, I already call `setBounds(0, 0, size, size)` with `size` from `DeviceUtils.dpToPx(20f, this)`, but then pass the drawable to `setCompoundDrawablesWithIntrinsicBounds`, which resets the bounds to the intrinsic size and discards my 20dp. Switching to `setCompoundDrawables` keeps the bounds I set. `compoundDrawablePadding` stays at 20 pixels as the comment says; I'm not touching that. If `getDrawable` returns null, both calls tolerate it.

For the tab jump, the code selects tab 1 via `getTabAt(1)?.select()` when the intent carries `"type"`. The intent object outlives that first handling, so if this code runs again it probably re-selects the time deposit tab over whatever the user picked. I'll remove the `"type"` extra right after selecting so it is consumed once. Whether this covers a full recreation depends on how the intent is restored there, and that still needs a look. With fewer than two tabs, nothing is selected, and the extra is still removed.

A test should check three things: the light-status-bar flag for both themes on API 23+, that the reminder drawable's bounds stay 20dp after it is attached, and that the extra is gone after the first selection.